The full-screen ad test checks that the dialog opens, that clicking it goes to the store, and that it closes. It never checks how long a second full-screen ad stays on screen before closing by itself. That behaviour needs a test so a change to its timing is caught.

Today the test calls the SDK to show a full-screen ad, clicks through to the store, and checks that the dialog is gone. Nothing covers the case where the user just leaves the ad alone. From the timing I plan to test, the SDK probably closes the full-screen dialog by itself about three seconds after it appears. I should check that against the SDK before I rely on it. I want this behaviour fixed in place, so I'll add a second showFullScreen call after the first dialog is dismissed. The test waits until ShadowDialog.getLatestDialog() returns a different dialog from the one already closed, so we know the new one exists.

Robolectric's main looper doesn't move forward on its own, so I'll drive it with shadowOf(Looper.getMainLooper()).idleFor. First I go ahead 2900 ms and check the dialog is still showing. Then I go ahead 200 ms more and check it has closed. Checking both sides of the deadline pins the window down. A single check after a long wait would pass even if the dialog closed at once. The test needs imports for Looper and java.time.Duration.